The user-center settings code has misspelled or odd names: setPushSwitcher2, setNewsDetailNeight, the base fragment class ModUserCenterBaseFragement, menuHight, and similar fields. These names make the code harder to read and search. Rename them to correct spellings without changing behavior.

In UserSettingUtil, setPushSwitcher2 flips the checkbox, stores the new state in Variable.IS_RECEIVE_NOTIFY and saves it under PUSH_SWITCH. setNewsDetailNeight shows Variable.NEWS_DETAIL_NIGHT and sets a listener that saves changes. Both bodies are fine; only the names are wrong. The "2" suffix suggests an older variant that no longer sits beside it in this part of the class. "Neight" is a misspelling of "night". I'm renaming them to setPushSwitcher and setNewsDetailNight and leaving the bodies untouched.

Since these are public methods, every caller has to change at the same time. ModUserCenterStyle1Fragment calls setPushSwitcher2 and ModUserCenterStyle1SettingActivity calls setNewsDetailNeight. Other modules probably call them too, and I need to search the project for them.

While I'm here I'll also rename:
- ModUserCenterBaseFragement to ModUserCenterBaseFragment, and move its file to match
- menuHight to menuHeight
- show_neightStyle to show_nightStyle
- isShowInVite to isShowInvite

I'll leave the layout IDs like setting_neightStyle_btn alone, because changing those would mean editing XML. A compile of all modules is the real test. Beyond that, the push toggle should still flip the checkbox and save its state, and the night-mode checkbox should still reflect the stored value.